In the review list, typing a comment for one product can overwrite the saved comment of another product once rows scroll and get reused. The saved rating can also belong to the wrong row. Each product's saved comment and rating should stay tied to its own item, so submitted reviews are correct.

In getView the adapter adds a fresh TextWatcher to holder.productpingjia every time a row is bound and never removes the old one. With recycled views, one EditText collects watchers from every position it has shown. An edit then fires all of them, and each writes the text into the SharedPreferences for its own captured position, so comments leak across products. The watcher also saves ratingnum, a value shared across rows rather than this row's rating.

I plan to store the current watcher in the EditText's tag and remove the previous one before adding a new one, so only the watcher for the bound position stays attached. Tagging the view is the simplest choice here because the holder pattern already reuses the view. For the rating I read holder.productdengji.getRating() at save time. One caveat: this only works if nothing else uses that EditText's tag, which still needs a check. A test should scroll until rows are recycled, edit one row, and confirm that only that position's preferences change.